When a common-param blocker is registered, the common headers it receives and returns never include the Cookie header built from the common cookies, so requests lose their cookie. Headers should always carry the common cookie, whether or not a blocker is set.

Right now the common-header builder fills the map with things like X-REQUESTID and Connection. It then returns `commonParamBlocker?.onGenerateCommonHeader(map)` directly. Only when no blocker is set, or when the blocker returns null, does it fall into the `run` block that turns `getCommonCookie()` into a Cookie header. So setting a blocker silently drops the cookie. The blocker also never gets to see or adjust that header. The cause is that building the cookie and running the blocker sit on two separate branches.

I'll add the cookie to the map first, still only when `toCookieString` gives a non-null, non-empty string. Then the map goes through the blocker, and I fall back to the map itself when there is no blocker or it returns null. I'm not adding the cookie after the blocker returns. That way the blocker can still drop or rewrite the Cookie header, which fits its role as the last word on the headers. A test should check three cases: with a blocker that returns its input, Cookie is present; with no blocker, the header stays the same as before; with an empty cookie, no Cookie key is added.